The feed test currently stops checking once the second page of older posts loads. It never shows what happens when the server runs out of older posts. We want the test to keep paging until the end, then check three things. First, the whole server history (posts 12 down to 1) shows up in order. Second, the final "end of feed" card appears. Third, its back-to-top button returns the pager to the first item. Without this, regressions in the end-of-feed behaviour go unnoticed. The test also has to hold up when other tests in the class run before it.

Today the test serves the first page from a local NewsBackend. It checks the card order, touches the last holder to trigger loading older posts, and waits until postIds grows. It stops there. I want it to keep paging. Each round I record feedAdapter.itemCount, bind the last holder, and wait until the count grows. The loop runs until feedAdapter.hasCardType(CardType.CardTypeFive) reports the end card. Then postIds should equal 12 down to 1, which assumes the backing data holds exactly those twelve posts, and I still need to confirm that in the fixture. Last, I bind the end card as a SimpleCardHolder, click binding.backToTopButton, and expect binding.pager.currentItem to be 0. I'll rename the test to say it now covers the end card.

The loop could spin forever if the end card never comes. But waitFor should time out once no new items arrive, so a broken implementation fails instead of hanging. That is probably acceptable, though I should check how waitFor behaves on timeout. Waiting on itemCount rather than postIds matters. The last page may add only the end card and no posts, and a postIds-based wait would miss that.

There is a cross-test problem as well. androidx FileProvider caches path strategies in a static map, sCache. Robolectric gives each test a fresh app and cache directory, but the map keeps the first test's folder. Later tests that share files, such as the share card, may then resolve paths against a directory that no longer exists. The clean fix isn't available, since the field is private. So in @Before I clear it through reflection, with a comment explaining why. That makes the tests independent of their running order.